When a user publishes content with an image under 10 MB or a video under 50 MB, nothing gets uploaded. The size check skips compression for these files and returns, and the upload never runs. Small files should upload right away, without compression, the same way larger files do once they are compressed.

In the compression routine of SPublishContentActivity, the early-exit checks return as soon as a file is under its threshold. For an image that means MimeTypeUtilsKt.isImageFile and a size under 10485760L. For a video it means isVideoFile and a size under 52428800L. Skipping compression is intended for these files, but the bare return also ends the flow, so the small-file path never reaches the upload. Larger files probably go on to startUpload from a compression callback, so only small files get stuck.

I will call startUpload() just before each early return. That is the smallest change that keeps the existing thresholds and comments. I am not restructuring the method to fall through, because the code below the checks logs and starts compression, which must not run for these files. Only this file changes, and I still need to confirm that startUpload picks up the uncompressed path correctly when no compressed output exists. A test should cover a 9 MB image and a 49 MB video, check that each uploads exactly once without compression, and check that files above the limits are still compressed first.